Several test classes each carry their own copies of small helpers for the class name of the next started screen, a list row's view and a row's text. The copies have drifted: some fall back to the intent's data string when there is no component, and others do not. These helpers should be shared from the common test base so every suite behaves the same way.

In StartTest, each launch check spells out shadowOf(...).getNextStartedActivity().getComponent().getClassName() inline. SettingsTest does the same. HomeTest and RecipeTest each keep a private started helper, but only HomeTest's version falls back to the intent's data when there is no component. SellerPagesTest inlines that fallback and also calls getAdapter().getView by hand. Now that the shared base, AppTest, is getting a protected startedClass (with the data-string fallback), row and a View-taking text, the right move is to remove the private copies and make every suite call the shared ones. Renaming the helper to startedClass avoids a clash with the local started methods while they are being replaced.

In StartTest the guide, buyer and merchant launches all open a component, so the fallback never fires there. The asserted class names stay the same. Still, a test that expects an activity and instead gets a data-only intent now fails on an assertion mismatch rather than a null component. The tests should still pin down the same three destinations: LoginActivity, MainActivity, and MerchantMainActivity for userType "1".